When a CWebView is created, two of its initial properties are silently lost. Popup/multiple-window support is applied before the popup setting is known, so it does not take effect. "backgroundLoading" is also dropped because the view client does not exist yet. Both should take effect from the very first load, so that popups open and background pages show no loading state.

In initialize, super.initialize runs setProperties first, and only afterwards does the code read the popup property and hand it to mWebChromeClient. setProperties has therefore already called the settings' setSupportMultipleWindows with a window state that did not yet reflect the popup flag. The view client is also created last, and the null check in setProperties skips "backgroundLoading" on that first pass. The existing comment already admits this skip, but nothing makes up for it. I don't want to reorder initialize or pull client creation ahead of super.initialize, because other setup there probably depends on that order. The smaller fix is to apply both values again at the end. I reapply setSupportMultipleWindows from webView.getMultipleWindowState() once the popup flag is known. I call setBackgroundLoading on the new CommonWebViewClient using DataUtil.getBoolean(mProperties, "backgroundLoading", false) before attaching it.

Later setProperties calls should still go through the normal path once the client exists, though that path is worth checking. One test should create a web view with "backgroundLoading" true and check that onPageStarted and onPageFinished do not reach the listener. A second test should check that a popup-enabled view ends up with multiple-window support turned on.